The close/read coroutine that drains a frame channel doesn't compile against the current FrameChannel. It calls getter-style accessors (getChannel, getFrameQueue, getErrorQueue) and methods (processFrame, handleError) that FrameChannel doesn't expose to it. The coroutine should read frames, hand them and any read errors to the channel's own frame and error queues, and on shutdown close the underlying byte channel plus both queues. The build needs to succeed and shutdown needs to release every resource.

Right now CloseCoroutine loops while its scope is active. It stops if the underlying channel isn't open or if readFrame returns null. Each frame goes to channel.processFrame, and errors outside the cancellation path go to channel.handleError. In cleanup it logs the channel's hash and open state, closes it, and then tries to close the frame and error queues through getFrameQueue().createReadBuffer() and getErrorQueue().createReadBuffer(). In FrameChannel, though, the byte channel, frameQueue, errorQueue, readFrame, enqueueFrame and enqueueError are all private. The names this coroutine uses don't match what FrameChannel actually has, so it probably can't build as written.

I don't want to add getters or wrapper methods. I'd rather widen visibility in FrameChannel to internal for the constructor's channel property, frameQueue, errorQueue, readFrame, enqueueFrame and enqueueError. Then the coroutine can use Kotlin property access (channel.channel, channel.frameQueue) and call the real suspend enqueue functions. Internal keeps all of this inside the module and off the public API. Frames and errors then go through the same enqueue path FrameChannel uses itself. For the queues, closing the FrameMailbox's underlying channel property makes more sense than creating a read buffer just to close it. I still need to check that FrameMailbox exposes that property.

The control flow stays the same: the same break conditions, the same cancellation handling, and each close wrapped in its own try/catch so one failure doesn't stop the others. A test should check that frames read end up in frameQueue, that a thrown read error reaches errorQueue, and that after the loop ends the byte channel and both queue channels are closed even if closing an earlier one throws.